The types behind GameHub's screen setup have misleading names: a plain screen size (width and height in pixels) is called a "level", and the helper that would group modes by size is called "billing". Readers misread what startup does. Names should match what they hold, with behaviour unchanged.

Today startGame loads products, creates a Billing and a LevelLoader, copies the loader's array into GameHub.levels, flushes the platform, and builds GameHub.currentLevel as a Level sized by getViewWidth and getViewHeight. The class comments already say what these really are. Level is a display mode holding only width and height. Billing is the set of display modes by size that would skip repeated sizes. The loader supplies the list of modes. I am renaming the three types to display-mode names and renaming the loader's getter to getModes. The new list class's init sets an empty array, since the platform reports no modes.

I am keeping the GameHub field names levels and currentLevel. Other code probably refers to them, and renaming fields would spread the change further. Their declared types still have to change. The same goes for GameBootstrap's reset, which must create an empty array of the new type. The rest of the project still needs a search for leftover uses of Level, Billing and LevelLoader. A test should check that startGame with no products leaves GameHub.levels as an empty array and currentLevel with the view's width and height.